Pasting or dropping waveform data from this transferable breaks once cleanup() has run, even though the XML payload is still held. The waveform flavor should keep working after cleanup, without needing the view, so that clipboard contents stay usable after the view goes away.

Right now getTransferData decides whether the request is for the waveform flavor by calling m_view.m_executive.createWaveformDataFlavor() and comparing that fresh flavor with equals. Because cleanup() sets m_view to null, any later request for the waveform flavor dereferences null and fails. That happens even though m_clipboardContentXML is still there and is the only thing needed to answer the request. The comment on cleanup() even records that the waveform check fails afterwards. The transferable already keeps m_flavorList, which probably holds the waveform flavor at index 0, built when the transferable is constructed. So I can compare against m_flavorList.get(0) and drop the view dependency from this path.

Equality semantics stay the same. This is still DataFlavor.equals, not identity, so a flavor the caller creates separately still matches. I need to confirm that the constructor really puts the waveform flavor first. The selectable flavor branch still goes through m_view, so it will still fail after cleanup, and the cleanup comment should say only that. A test should call cleanup() and then request the waveform flavor with an equal but distinct DataFlavor instance, and check that it returns the XML string.